The account and album screens still go through the in-house ImageLoader2 wrapper instead of the Universal Image Loader library. Move the cache-owning activity base, and the screens built on it, onto the library's ImageLoader, so there is one loader and one display-options type everywhere.

Right now BaseCacheActivity declares its imageLoader field and the abstract createImageLoader as ImageLoader2. In onCreate it first calls UserInfoActivity.initImageLoader with the application context and only then calls createImageLoader. That order is what lets subclasses such as BigAvatarActivity simply return the shared singleton. If the base class changes type alone, every override and every field assigned from it stops compiling. So the field and the abstract method switch to com.nostra13.universalimageloader.core.ImageLoader, and the comment now names ImageLoader.getInstance().

The subclasses BigAvatarActivity and BaseAccountActivity change in the same step, along with the album fragments that keep their own loader and options fields. I keep the initialisation order exactly as it is, because getInstance() needs the library configured first. I should still check that initImageLoader really configures the library's singleton and not the old wrapper. A test should open BigAvatarActivity on a fresh start and confirm imageLoader is non-null, so the null branch is never taken.